The bill list row holder no longer builds against the updated bill item model, which now exposes its approval and money-colour checks as functions rather than properties. The rows should compile again and behave exactly as before: same more-button visibility, same price icon.

The holder reads `item.isBillApprove` in two bind paths. In both, it decides whether `binding.ivMore` is visible, and only when `AppPreferences.itemServedStatus` is on; otherwise the button stays `View.GONE`. It also reads `item.isChangeColorMoney` to decide whether `txtPrice` gets the `ic_cart_status_temp` compound drawable. The bill item type now declares these as functions, probably because they are computed from the item's state. So the property-style access no longer resolves.

I could add property wrappers back on the model. But the same pass across the project moves every call site to match the new shape of each API, such as binding accessors, adapter callbacks and extension helpers. I'd rather not keep two styles alive, so I call the functions directly. Both `ivMore` paths need the fix, not just the first one. The conditions themselves don't change.

A test should bind rows and check these cases:
- With the preference on, an approved item shows the more button and an unapproved one hides it.
- With the preference off, the button is hidden whatever the item's approval state.
- The price drawable appears exactly when `isChangeColorMoney()` is true.